The ActionSequence API has been renamed and now takes child actions through addChildAction instead of add. The tutorial wand actor still calls the old method, so it no longer compiles against the updated engine. It should build again and keep its particle trail and closing step working as before.

The wand actor builds an ActionSequence from vertsSpine. For each point it adds a ClippedDelayAction of 0.01f, then a ClippedAction that obtains the particle effect at that vertex, offset by stage.x and stage.y. It ends with a closing no-op action that returns true, so the sequence is never empty when there are no vertices. Every one of these goes through actionSequence.add. The sequence's add entry point is being renamed to addChildAction, and the other tutorial actors, the stage loader and the purchase component are moving to the new name as well.

I only rename the calls. The order and timing stay as they are, and so do the final index capture and the trailing no-op. A shim that keeps add as an alias would also work, but it would leave two names for the same thing. I'll grep for any remaining add callers on ActionSequence. A test should check that an empty vertsSpine still gives one child action, and that n vertex pairs give 2n+1 children in delay/effect order.